On the main screen, the cash section disappears entirely whenever the user's cash balance is zero. New users and anyone who has spent their balance cannot see their cash amount at all. The cash section should always be visible, showing 0 when the balance is empty.

In MainActivity the method that binds user data sets the cash text from user.getCash(), fills the spin and scratch counters from prefs, and loads the profile picture with Glide. Alongside that, it toggles binding.cashGroup to View.GONE when getCash() equals zero and to View.VISIBLE otherwise. Because the text is already set to "0" in that case, hiding the group is the only reason users lose sight of their balance. The fix is simply to stop changing cashGroup's visibility here. Its default visibility then comes from the layout, which I still need to check to be sure it is visible there.

I could flip the condition or add a placeholder, but the text already renders zero correctly, so the toggle adds nothing. Once it goes, View is no longer referenced in this file and its import should go too. Whether anything else hides cashGroup still needs a look. A test should bind a user with zero cash and assert that cashGroup is visible and that cash shows "0".